Hitting a mob with the Star Caller's Staff costs it two points of durability, even though the blow does no damage. The staff is a casting tool, not a melee weapon, so a melee hit should leave the mob's health untouched and leave the staff unworn. The spear should keep dealing a fixed 4.5 damage per hit and wearing by one.

Right now the weapons test works out the spear's expected damage from the player's attack-damage attribute plus 3.5. For the staff it expects that total minus 3.5 minus 2, clamped at zero. With the player's base attack of probably 1, the spear comes to 4.5 and the staff's expected damage is already zero. So the only real problem is wear: the staff's hurt-enemy handling probably still damages the stack by two. I want the staff's melee hit to do nothing at all. That means no wear. I also want it to add no damage beyond the player's base attack, and I still need to check how that interacts with the zero-damage expectation. I'd rather fix it in the staff item's hit handling than add a special case in a shared weapon path. That leaves spear wear intact.

The test should pin literal values instead of recomputing them from attributes. That way a change to the player's base attack, or to the spear's modifier, shows up as a failure and is not silently absorbed. The spear is expected to deal exactly 4.5 and reach damage value 1. The staff is expected to leave health exactly equal to its value before the hit and keep damage value 0. Once the attribute lookup is gone, the attributes import isn't needed anymore.